The widget test that checks passcode changes redraw the home-screen widgets does not use the settings screens. It creates and deletes the passcode itself and then asks for a widget refresh, which only copies what the settings are supposed to do. If the settings screens stopped redrawing the widgets, the test would still pass. I want the test to go through the real general settings: set a passcode by typing it on the keypad, change the widget protection row in the protection settings, then remove the passcode. After each step the widgets should show the right content without any direct refresh call.

Today `settingAndRemovingThePasscodeRedrawsTheWidgets` places a notes-list widget, a one-note widget and a dark quick-note widget. It turns off `setAppWidgetsProtectByPasscode`, then calls `AppProtectionUtilsCompat.createPasscode("1234")` and `WidgetUpdater.updateAllWidgets()` itself. Its own comment says this is "what the protection screen does with the set-passcode screen's result". Removal works the same way through `deletePasscode` and a second update call. So the test checks the updater and the protection flags, but it never checks that the settings flow triggers any of it. That flow is the part that could regress without anyone noticing.

I plan to build `GeneralSettingsActivity` with Robolectric and drive it through settings helpers that I'll import statically: `panel1`, `list`, `row`, `tapRow`, `settingRow` and `tapSettingRow`. Tapping row 5 should start the passcode screen. I don't want to hard-code which activity that is, so a small `passcodeScreen` helper takes the next started intent, builds whatever activity class it names, and clicks the keypad buttons I pass in. It waits for the screen to finish and then returns the screen's result code and intent to the settings activity through `receiveResult`. That hand-back is what the real framework does, and it is the reason the settings code reacts at all. On the set screen, confirming means clicking the toolbar's navigation icon. I find it as the `ImageButton` child of the `Toolbar` inside `R.id.toolbar1`. The access-dialog screen used for removal finishes without that step, so a flag chooses whether to press it.

The app does some of its work on background threads. Idling the main looper once is therefore not enough, and row 30 probably only appears after the passcode is stored. I'll add `waitFor`, which idles the host and sleeps through `WidgetHost.sleep()` until a condition holds. It gives up after at most 2000 rounds, so a broken flow makes the assertions fail instead of hanging the run. I use it for the passcode screen finishing, for row 30 appearing, for row 106 appearing in the `ProtectionFragment` (which I find among the fragment manager's fragments), and for the one-note widget showing its note again after removal.

The widget outcome to pin down stays the same. After row 106 is tapped, the quick-note widget is redrawn with its dark background, `Color.rgb(65, 75, 76)`. The one-note widget shows `ll_container_widget_passcode_light` and hides its note container. After row 103 is tapped and 1234 is typed on the access dialog's buttons, the one-note widget shows its note again and no passcode overlay. Row 106 is probably the row that decides whether widget notes are shown while a passcode is set. For that reason I drop the direct `setAppWidgetsProtectByPasscode(false)` call and let the row do that job. The new test name names both the passcode and that row.

I'll leave the notes-list widget out of this test and keep the one-note and quick-note widgets. The one-note widget already shows both the passcode state and the note state clearly, and fewer widgets means less to wait on. The `WidgetUpdater` import goes away because the test no longer calls it. I still need to confirm that the row indices 5, 30, 103 and 106 match what the settings helpers expect in the current layouts, and that the ids `btn1`–`btn4` and `btn1_access_dialog`–`btn4_access_dialog` belong to the two passcode screens.

Edge cases are mostly about timing. If the passcode screen never finishes, `waitFor` times out and the result hand-back runs on an unfinished screen. The assertions that follow then fail with clear widget-state messages. If the `ProtectionFragment` is not attached, the stream's `get()` throws, which is also a clear failure. The test should pass only when the real settings path redraws every placed widget.